The data bindings in the organization settings dialog pass the bare number 24 as the event type for every text field and for the birthdate date chooser. A comment explains that 24 means "modify", but anyone reading a binding line has to trust that comment or look the value up. The bindings should name the SWT event they mean, so the intent is clear where it is used. This is cleanup for readability only. Each field must still push its value to the owner model on every keystroke, exactly as it does today.

The owner section of the dialog binds a series of Text widgets to OwnerEntity properties through WidgetProperties.text(24): inn, regNum, subCode, lastName, firstName, middleName, snils, ogrn, kpp, fullName and address. Each binding uses the s2ts converters, except SNILS, which uses fs2s and s2fs to strip and apply the display mask. The birthdate binding builds a DateChooserComboObservableValue with the same 24. A comment above the group says event 24 is SWT.Modify, so the model updates on every keystroke instead of on focus out. The behaviour is right. The problem is that a bare integer stands in for a named constant.

The fix is to write SWT.Modify wherever 24 appears as an event type. The comment already says the two mean the same thing, so the values the widgets listen to stay the same and nothing changes at runtime. Then the comment no longer has to decode the number. It should keep the part that matters, that the model updates per keystroke and not on focus out, and drop "event 24".

There is one other reading I could take from how the code looks. The bindings for ownerType, volunteer, insurer and ownerRepresentative use the no-argument WidgetProperties.text() or selection(). I could make the text fields match them by dropping the argument. That would change when the update fires, and the comment shows per-keystroke updates are deliberate. So I keep the explicit event and only give it its proper name. I also won't pull a shared observable property or helper out of the repeated call. That would be a larger refactor than this needs.

The birthdate binding needs a closer look. DateChooserComboObservableValue takes the event type as a constructor argument, and the 24 there means the same thing as in the text bindings. Passing SWT.Modify keeps it identical. I still want to check that class to confirm that its second parameter really is an SWT event type and not some other kind of flag that happens to equal 24. SWT also has to be imported in this file. It probably already is, since SWT style constants are common when building the widgets, but I'll check the imports rather than assume.

Nothing else should need to change. The conditional blocks keyed on OwnerTypeEnum (Person, LegalPerson, LegalOrganization) keep the same structure and bind the same fields with the same converters. I'll also search the file for any other bare 24 used as an event type outside this section, so the file ends up consistent.

Testing this is mostly a behaviour check, since the constant is the same value. A useful test or manual check: open the dialog for each owner type, type into a bound field, and confirm the OwnerEntity property changes before focus leaves the field. SNILS should still store the unmasked digits while showing the masked form. A change in the birthdate chooser should update birthdate right away. Running this once per owner type covers every conditional binding block.